The shared callback dispatcher `AddAccountLambda` does not build. It points at types and members that don't resolve, such as `a4.a_2`, `ua.a_2`, `ScanResultCallback` and `ReasonResultCallback`. It also reaches into private state of several activities and fragments, and calls helpers by names those classes no longer offer. The dispatcher should compile against the real Room, ML Kit barcode, Play update, dialog, adapter and analytics APIs the app actually uses. Every kind must keep its current behaviour: same logs, same callback values, same exposure events. This matters because it feeds avatar, notification, signature, unlock, Xfc card and feed exposure screens.

The class is one big `when` over `kind`. Each branch casts `target` and `v` to some type and then pokes at fields or calls helpers. Many of those targets resolve to nothing usable today. These include `a4.a_2`, `androidx.room.q_2`, `androidx.room.b_2`, `ua.a_2` with its `result.a.a.c` chain, and `gk.g0_2`, all unclear names. There are also callback interfaces like `ScanResultCallback`, `AppUpdateCallback` and `ReasonResultCallback`, plus `BaseCollection`. Other branches read members that are private on their owners. Examples are `pendantViewModelLazy` on `AvatarFrameActivity`, `viewBinding`, `adapterLazy` and `isRefreshing` on `NotificationFragment`, `unlockType` on `UnlockFunFragment`, and `requireBinding()` on `EditSignatureActivity`. The goal is to point every branch at the real API without changing what the branch does.

For the library types I map to what the code plainly means. Kind 0 is the self-referencing collection `toString` guard, so the cast becomes `kotlin.collections.AbstractCollection`. Kind 1 hands a `SupportSQLiteDatabase` to a `RoomDatabase`. Room keeps that field protected, so I set `mDatabase` through reflection declared on `RoomDatabase` instead of writing a field I can't reach. That field name has to exist on the Room version we ship, which still needs a look. Kind 2 becomes `DatabaseConfiguration`/`RoomDatabase` and still throws `NotImplementedError` after its casts, unchanged. The scan branch uses ML Kit's `Barcode.rawValue` for both the log line and the callback. The reason, scan and update handlers become plain Kotlin function types, so no extra interfaces are needed.

For app classes, I'd rather open the few members the dispatcher needs than add accessor wrappers. Wrappers would just duplicate state. That means making these public: `AvatarFrameActivity.viewModel`; `NotificationFragment.binding`, `adapter` and `refreshPending`; `UnlockFunFragment.binding` and `funType`; and `EditSignatureActivity.binding`. `XfcCardBindActivity` needs a `dialogLazy` holding a `CommonDialog`. The branch bodies then use the real names: `errorText`, `inputField`, `showErrorMessage`, `firstView`/`thirdView`, `imageFirst`, `secondView`, `dialog.time`, adapter `data` and `extra`, and `PendantUserLoader(viewModel)` via `launch`. Kind 8 moves to `RenovationPublishViewModel.launch { submitTextContent(text) }`.

The dialog calls swap the static `CommonDialog.showDialog(dialog, …, 32)` for the instance `showTextAlert` without the trailing mask. I'm relying on the defaults there matching what the mask used to select, which I should confirm. Exposure reporting moves to `ModuleExposeReporter.shouldReport`. The spm call becomes `AnalyticsTracker.addTipParams(params, spm, position)`, dropping the `null, 4` tail, so the defaults there should match too.

Edge cases worth keeping intact: in kind 17, an empty notification list leaves the shown items alone, and the swipe spinner stops only when `refreshPending` was set, which is then reset. In the unlock branch, `getOrNull` hands Coil null data when the split list is short. The exposure loops skip out-of-range indices against `data.size`. The Xfc loop still uses an unchecked cast to `XfcActivity`, and positions stay 1-based. In kind 6, the callback gets the info only when an update is available and immediate updates are allowed, and null otherwise.

Tests should pin down several things. Kind 5 should log and forward `rawValue`. Kind 6 should pass null in the non-immediate cases. The signature branch should clear the error text, set result -1 with the `signature` extra on code 0, and show the limit messages for 600011 and 600015. Kind 17 should keep existing items on an empty response and reset `refreshPending`. The exposure branches should report sequence `idx + 1` with the expected spm strings. Kind 1 should actually leave the database installed on the `RoomDatabase` instance.